When reading the stored external device ID fails once, the manager never tries again: every later request just waits and gets nothing new. Storing the ID can also fail without the caller's failure callback running. Both failures should be recoverable and reported, so the device ID eventually resolves.

In retrieveStoredId, a retrieving flag makes every later call return early and only wait on signalFlow. On success that is what I want. In the failure listener, though, I only emit on signalFlow and leave retrieving set to true. So a single transient failure blocks any future retrieval for the life of the manager. Resetting retrieving to false in that listener lets the next caller start a fresh attempt. Waiters still get woken by the emit. I also reword the comment so it states that only a failed retrieval allows a restart.

In the store path, onFailure is attached only to the inner storeBytes task. If the outer task that wraps it fails, nothing reports it, so I attach onFailure to the outer task too. Because a failure in storeBytes itself reaches only the inner listener, I expect onFailure to fire once per failure rather than twice, but I should check how those tasks chain. A test should pin down two things. A failed retrieval followed by another call must start a second client read. A failure of the outer store task must invoke onFailure.